If a user presses back on the splash screen, or the splash is otherwise closed, before its delay runs out, the app still opens the next screen a moment later. Leaving the splash should leave it closed, and nothing should pop up afterward.

Today StartNextActivity runs only after the ads request finishes. It creates a fresh anonymous Handler and posts a runnable delayed by SPLASH_TIME_OUT, and that runnable starts the next activity and calls finish(). Nothing ever cancels the runnable. If the user backs out during the 2000 ms delay, it still fires on the destroyed activity and launches the next screen. There is also a second path: when the reply arrives after the splash has already been left, StartNextActivity posts a brand-new runnable anyway.

I'll keep a single Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) on it. That removes whatever is still pending. I'll also return early from StartNextActivity when isFinishing() is true, which covers a reply that lands after back was pressed. I prefer this to checking isFinishing inside the runnable, because it stops the delay from being posted at all. The test needs both orders: back pressed before the reply, and back pressed after the reply but before the delay ends. In each case it should store the ids, run the looper past the delay, and then assert that no activity was started.